The exclusive fortune screen crashes with a NullPointerException when it opens. The click listener for the days list is registered while the days adapter has not been created yet. The days list should show up as a week-style grid of seven columns, with its items wired up before any listeners are attached, so that the screen opens cleanly and tapping a day works.

In the init code, rvFortuneList gets a LinearLayoutManager and an ExclusiveFortuneAdapter. Later, initListener calls exclusiveFortuneDaysAdapter.setOnItemClickListener. A comment there already warns that the adapter must exist by that point. Nothing in this file creates it before that call, so the field is null and the call throws. The fix is to build the adapter in the same place the fortune list is set up: give rvDays a GridLayoutManager with 7 spans, create the ExclusiveFortuneDaysAdapter with the item_exclusive_fortune_days_list layout and dayList, and attach it. I use a grid and not a second linear manager because the days read naturally as a seven-column week row.

I still need to check that dayList is initialized before this point. If it can be null, the adapter should tolerate that, the same way the fortune adapter is passed null. The item layout and the days adapter class belong with the other changes. Once the order is fixed, the warning comment in initListener no longer has a purpose, so I drop it. A test should open the activity and assert that it does not crash, that rvDays has a 7-span grid layout manager, and that tapping a day reaches the click handler.